MainActivity starts the game helper with no raw-resource information, so the engine cannot locate bundled raw assets such as sounds. Its handler for message 43 also sends the two code-23 notifications through the older direct-send path. The helper needs the app's raw resources at startup, and these notifications should go through the engine's event queue.

Right now onCreate calls GameHelper.initialize(this, null), so the helper gets no reference to the app's generated raw resources. Whatever it does with bundled raw files, probably audio, has nothing to resolve against. Passing R.raw.class lets it look resources up from the resource class instead of taking a hard-coded list. The new GameView calls GameHelper.pauseAudio and resumeAudio around the GL pause and resume, which supports reading this as audio-related, but I still need to check how the helper uses the class and whether it handles a class with no fields.

In case 43 the code sends code 23 twice, type 2 then type 1, both with load 0, through GameHelper.sendMessage. I'll switch both to queueNativeStringEvent, keeping the order and payloads. The name suggests the event is queued for the engine rather than delivered immediately, probably to stay off the wrong thread now that GameView runs its renderer and pause/resume native calls on the GL thread. Other callers of sendMessage still need a look. A test should check that both events arrive in order with the same JSON.